The BoomRTC adapter ignores everything the client tells it about the room. After enterRoom the app never gets onJoinedRoom, never hears that other users joined or left, and never sees their streams. Remote streams are not subscribed, so there is no remote video, audio or voice volume. A few smaller faults also need fixing: the join time is never recorded, the QoS preference reads the wrong field, stored per-stream video subscription state is ignored when remote audio is muted, and local audio mute is reported backwards. The app needs these events and reports to be right.

Both observers in BoomRTC are empty. The client observer passed to the Vloud client has no overrides, so onJoined, onUserJoined, onUserLeft, onStreamAdded and onStreamRemoved do nothing. The stream observer is also empty, so track arrival is never seen. The client calls its observer on the thread of whatever caused the event, which can be another member's client. For that reason each callback I write has to post to workerHandler before touching adapter state or the event handler.

For onJoined I compute the elapsed time from joinTimestamp and then clear it, so the next enterRoom starts fresh. I pass an empty BRTCRoomInfo. Right now enterRoom sets the timestamp only when `0 != joinTimestamp`, which means it is never set from zero. I flip that test. The client's join calls onJoined synchronously, before enterRoom reaches the timestamp line. Because enterRoom probably runs on the worker, the posted runnable still runs after the timestamp is set. onUserJoined and onUserLeft map directly to onUserJoined and onUserLeave, with reason BRtcUserOfflineReasonQuit.

onStreamAdded needs real work. For every remote stream I create a BRTCBoomStream, attach a RemoteAudioSink so its audio feeds the volume report, and set streamObserver on the stream. I store the stream in remoteStreams under toUserId of the stream id while holding streamsLock. Then I hand the stream to vloudClient and subscribe. I subscribe to every stream unconditionally and do not consult remoteVideoSubscribed or remoteAudioSubscribed at this point. That keeps the path simple, and mute handling applies afterwards. onStreamRemoved takes the entry out of the map under the lock and returns if nothing was there. Otherwise it unbinds the canvas, unsubscribes, removes the stream from the client, releases it and reports video and audio as unavailable.

The stream observer callbacks arrive on the worker, from the publish or subscribe that added the track. Both video and audio go through one helper. It looks up the stream for that user and returns early unless the stored BRTCBoomStream still wraps this exact VloudStream. That guard drops a late track callback from a stream that has already been replaced. The helper then marks the stream available, updates the matching video or audio state, and calls onUserVideoAvailable or onUserAudioAvailable only for remote users. The local user's own tracks go through the same bookkeeping but are not reported to the app.

The remaining fixes are small. onUserVoiceVolume takes an ArrayList, so the volume list has to be declared as ArrayList rather than List. setNetworkQosParam should read videoQosPreference from BRTCNetworkQosParam. In the remote audio mute loop, remoteVideoSubscribed and remoteAudioSubscribed are keyed by Integer but are looked up with the String stream id. containsKey therefore never matches, and the audio entry is overwritten on every call. I parse the id before each lookup. I also drop the stale comment claiming subscribedVideo is always true. reportLocalAudioState currently sends "audioEnable" when muting, so I invert both the event name and the argument builder.

A test should pin the following. Joining produces one onJoinedRoom, and a second join produces another, timed from its own enterRoom. When a second member joins and leaves, the first member gets onUserJoined and then onUserLeave. When that member publishes, the stream is subscribed and the app gets video and audio available as true. When it unpublishes, both become false, and a second removal does nothing. Local tracks never reach the app as availability events. Muting remote audio respects a stored video-unsubscribe. reportLocalAudioState(false) reports audioEnable.